Registration has two problems. First, an age that is not a plain number, or that is too large to fit in an int, makes the form crash instead of showing the invalid-age message. This happens in both the global and the local flow. Second, when sending the entry fails, the user sees the connection error and is sent back to the splash screen. But a later page-finished callback can still treat the registration as done. Also, an HTTP error response from the server is not treated as a failure at all. Bad input should get a message, and a failed submission should never count as a registration.

In both submit handlers, once the empty-field check passes, the code calls Integer.parseInt(Sage) right away, before any validation. The later "at most 2 digits" check only compares Sage.length() with 2. So an input like "99999999999" or anything non-numeric throws NumberFormatException before the invalid-age branch can run. My fix is to test Sage against \d{1,2} first and parse only in the underage branch. That branch is reached only after the pattern has matched, so the parse can no longer fail. It also rejects signs, such as "-5", which used to get through the length check and report as underage. That is arguably the better message. Empty input is already caught earlier. Both handlers need the same edit, and the local one keeps its mobile-number check ahead of the age checks.

In the WebViewClient, onReceivedError shows a toast, starts Splashscreen and finishes, but it leaves state alone. onPageFinished can still fire afterwards, and it probably uses state to decide whether to store the "Valid" preference and start the next screen. I'll set state to 2 in the error path to mark that the entry was not sent. I'd still like to check how onPageFinished reads that value. Separately, HTTP status errors never reach onReceivedError. I'll override onReceivedHttpError and forward to onReceivedError only when request.isForMainFrame(), passing the status code, reason phrase and URL. That way a failing sub-resource doesn't throw the user out. This needs the WebResourceRequest and WebResourceResponse imports, and that callback only exists on newer API levels.

The tests should cover three things. An oversized age should produce invalidAgeErrorMessage in both flows, with no URL loaded. After an error followed by onPageFinished, "Valid" should stay 0. Splashscreen should be the only activity started.